On the notices screen, tapping a notice that carries a picture opens a picture dialog. Tapping that picture should take the user to whatever its link names. For a course, that means the course's shopping guide for that course id, with the dialog closing behind it. Today nothing pins this down, so the tap can quietly stop leading anywhere. A promotion the user sees and taps should always land on the course it advertises.

In NoticeTest, the existing picture test stops once it sees a MessagePicDialog showing for "暑期课程限时优惠". Nothing follows what happens when the picture itself is tapped. The dialog loads its image, probably upload/ad/summer.png, over the network. The click on R.id.iv_img only matters once that load has finished. It then presumably routes the notice's link through the app's URL handling to CourseShoppingGuideActivity. That routing is the same handling the link and push tests use, and whether it does so for this dialog still needs a look. I want a test that goes from the list row all the way to the started activity, rather than calling the link handler directly. The handler path is already exercised elsewhere. The gap here is the dialog's own wiring.

The edge case is timing. Tapping before the image request completes may do nothing, so the test waits until StandIn.requests() contains the picture path and then idles a little more before clicking. After the tap I'll idle briefly and take the next started activity from the application shadow. The test should check three things: the component is CourseShoppingGuideActivity, the "id" extra is "101" (the course the notice names), and the dialog is no longer showing. A lingering dialog over the course page would be wrong. Adding the test needs imports for CourseShoppingGuideActivity and StandIn.